The contact list builder still relies on a narrow updater interface of the contact capability cache and on a separate header helper to build its section headers. These are the "In SMS", "not found" and "In RCS/SMS" headers. The base representation builder now expects the full capability cache, and header creation now belongs to the shared thread helper. The builder needs to follow both moves so it compiles and keeps the same headers.

Right now ContactListBuilder takes a ContactCapabilityCache.Updater and passes it on to RepresentationListBuilder. It builds its message-state headers through headerHelper.createHeader. The parent builder's constructor and the helper layout have changed in other files. The builder has to take the ContactCapabilityCache itself and produce headers via threadHelper.createHeaderItem, which is probably exposed by the base class. I keep the argument values exactly as they are. IN_SMS passes false for the second flag, NOT_FOUND and IN_RCS pass true, and all three pass false for the third. The existing comment documents that contract. Only the call target changes, not the header semantics.

The NONE branch still adds nothing, and the choice of NOT_FOUND string stays as it is. Whoever constructs ContactListBuilder must now supply the full cache rather than its Updater, so those call sites still need a look. A test should check, for each messageState, that exactly one header is added with the expected string id and flags, and that NONE adds no header.